The channel-call entry point that every message handler implements is named `e`. Nothing at a call site or override says what it does, so handlers and their tests are hard to read. It should have a descriptive name that callers use when they dispatch a channel message.

Right now each handler overrides a one-letter method `e(message, reply)` from the `gb.b_2.c_2` interface. This includes `FirestoreChannelHandler`, `FirestoreMapper`, `Dispatcher` and `MultiActionHandler`. The method switches on a kind or type number and reads its arguments from the list. This example's `main` builds an app and an update, calls `new FirestoreChannelHandler(0).e(...)` with `replies::add`, and prints the reply and the stored document. I want that method to be called `handleCall`, so the call states its purpose.

The method is an interface override, so renaming it in only one class won't compile. The interface declaration itself probably has to change, and that still needs a look. After it, every implementing class, every test (for example `FirestoreChannelHandlerTest`, `FirestoreMapperTest`, `DispatcherTest`, `MultiActionHandlerTest`) and this example need updating together. Behaviour stays the same, with the same arguments and the same reply callback. The tests should still pin down that the reply arrives within five seconds and that the document is updated. They should also confirm that writing to a missing path still answers "IllegalStateException".